When a page hits a certificate error, the web view's dialog asks whether to continue, and tapping the positive button goes on loading the page. A certificate error should always stop the load. The dialog should only tell the user the connection is being cancelled.

Right now `onReceivedSslError` in `FNWebViewClient` logs the error and builds an `AlertDialog`. Its message asks whether to continue. The positive button calls `handler.proceed()` and the negative button calls `handler.cancel()`. So either choice is the user's, and the positive one lets the page load. I want both buttons to end in `handler.cancel()`. The message will then state that the connection is cancelled, and the positive label becomes a plain acknowledgement. I'm keeping the dialog rather than cancelling silently, so the user still learns why the page did not load.

The existing test `sslErrorAsksToContinueOrCancel` only checks that `proceed` was called after clicking `BUTTON_POSITIVE`. That now pins the opposite behaviour. I'll rewrite it with a stub `SslErrorHandler` that overrides both `proceed` and `cancel` and records each call in order. After the positive click and idling the main looper, it should assert that the only call is a single "cancel". That also catches a regression where `proceed` runs before or alongside `cancel`.